Success checks on server responses are written as the bare literal "200" in each activity and fragment, and the token-error code appears as a bare literal too. We want these codes defined once and shared, so a change in the backend's code values needs a single edit instead of a hunt through every screen.

In CommonQuestionsActivity the response handler turns questionResult.getCode() into a string and compares it to the hardcoded "200" before it reads the category list. MyWalletActivity, UserIntroductionActivity, MyCollectActivity, AboutUsActivity, the order fragments and others repeat the same check, and MyCollectActivity also hardcodes "20112" for a bad token. Every copy has to agree with the server and has to change with it. The constants package already exists, so I am putting HTTP_CODE, plus HTTP_TOKENERROR for the token case, in Constant and importing it wherever these checks appear.

Here the change is only the import and one comparison. The string conversion stays as it is, so behavior is unchanged as long as HTTP_CODE is the string "200". RedPackageFragment puts the constant first in its equals call, which keeps it safe when the code is null. Any remaining literal "200" checks elsewhere still need a look. A test should assert that the constant values match the old literals.